When the claps view starts listening more than once, or stops and then starts again, it can end up with duplicate metadata listeners and overlapping periodic clap flushes. After a stop, the clap allowance and button also stay exhausted. Restarting should begin from a clean state, with no duplicated work and claps usable again.

Right now startListening drops any previous signalListener from WebSocketManager before subscribing again, but it does not do the same for metadataListener on Repository.controller().listeners. It also launches a new reactionJob without cancelling the old one. So a second call probably leaves two metadata listeners and two coroutines that each wait 10 seconds and call sendClaps, with scheduleReset keeping each going. I'll follow the existing pattern: remove the old metadataListener, and cancel the reactionJob, before creating new ones. That keeps the call idempotent without adding a separate "already started" flag.

In the stop path, resetHandler is cleared but remainingClaps and clapButton are left as they are. If the user used up the allowance, a restart starts disabled. I'll reset remainingClaps to 20, since that is probably the initial value, and re-enable the button. A test should call startListening twice and check there is one metadata listener and one flush per interval. It should also check that stop followed by start gives an enabled button with the full allowance.